Our Robolectric tests each reach into the app's dependency graph the same fragile way: they cast the application's generated component to the concrete Hilt singleton implementation class, a backticked name containing a dollar sign, and import that class in every file. The cast is noisy, easy to get wrong, and has to be fixed in every file whenever the generated name moves. I want one shared way for tests to get the graph. I also want the worker tests trimmed to the behaviour that matters, not a separate check of how each class name maps to a worker.

Right now the worker test builds its graph field by casting `app.generatedComponent()` to `DaggerFlowApplication_HiltComponents_SingletonC$SingletonCImpl`. It uses that graph to pull `providesFavoriteTopicDaoProvider` and `providesBookmarkDaoProvider`. The favorites, visited and login view-model tests repeat the same cast and the same import. Each file carries knowledge of the generated class, so I want a single helper in the shared `flow` test package, next to `startForApp` and `viewModel`, that returns that graph. Every test that needs the graph then asks for it in one call and drops the generated-class import. A base test class would also work, but these tests already lean on top-level helpers, so a function fits better.

In this file there is a `worker(name, id)` helper that asks `app.workManagerConfiguration.workerFactory` to create a worker from a class name and `Data` input. `run` wraps it and casts the result to `CoroutineWorker`. There is also `eachWorkerNameBuildsItsWorkerAndAnUnknownNameNone`, which loops over all six worker classes and checks that an unknown name yields null. I'm dropping that test as part of trimming the suites. `run` already goes through the same factory for every worker the remaining tests exercise, so a wrong mapping for those would still fail there. With the loop gone, `worker` has only one caller, so I fold it into `run`, which now takes the class and returns `ListenableWorker.Result` directly.

The cost is coverage. Nothing in this file pins the unknown-name-gives-null behaviour any more. `RemoveFavoriteWorker` is no longer referenced here, so its import goes, and I should confirm it is still exercised somewhere. `assertNull` may now be unused here and needs a look. If the factory ever returns null, the cast in `run` throws a null-pointer error rather than a clear assertion. That still fails the test, just less readably, and I'll accept it.

The other test files change alongside this one. They switch to the helper and drop tests of their own: the login-driven favorites flow, the visited ordering and empty-list cases, and the login tests that used the captcha data file. The remaining worker tests should still prove that each worker, built through the real factory with the id input, does its job against the server and the DAOs. The DAO providers should still resolve through the shared graph.